When the test helper signs a user in and starts the app, the device account holds that user's base profile, not the user the app's own sign-in gets back. Tests then start from an account state the real app never produces. The account should hold the user exactly as the login answer returns it.

Right now signInAndStart fetches the user's base profile with a GET to /profiles/base and maps the tree to a User with the default ObjectMapper. It passes that model into BaseAuthActivity.prepareOptions and stores the result as the device's account. The app's real sign-in fills the account from the login response instead. Those two payloads can differ, so a screen that reads account options may see different data in tests than in the app. The wishes flow tests are the likely place this shows up.

So I want the helper to POST the user's login and PASSWORD to /auth/login through the support's call helper. I take the first element as a JsonNode and map that to User. The rest stays as it is: the loop that drops null option values, since Robolectric's account store can't hold nulls, and the start from the splash screen. I should check that PASSWORD matches the password newUser creates accounts with. A test should confirm a signed-in start reaches the main screen and that its data loads.